The test that checks a wallet-covered pre-order gets paid from the wallet builds its payment screen by hand. It repeats, almost line for line, the setup that the test class already keeps in a private helper for this scenario: the cart entry, the pre-order preferences, launching the wallet payment selection, waiting for wallet mode and picking slots. If the scenario changes, two copies have to be kept in step. The test should reuse the shared setup and still hold on to the logged-in user so it can check the wallet balance afterwards.

Right now `aPreOrderTheWalletCoversIsPaidFromIt` logs in, sets the user's wallet to 1000.0, and then does everything inline. It adds the Festive Sweet Box variation of product 6 to the cart file and sets the preferences: PRE_ORDER, STORE_ID, Delivery_Type, OPT, Wallet_Status, Wallet_Pay 548 and SELECT_ADDRESS_ID. It then builds `PreOrderWalletPaymentSelection` with the delivery, packing, tax and total extras, waits for "Wallet Only" to become 3, picks the date and time slots and idles the looper. The private `walletPaymentWithSlots()` below it is described as exactly this: a wallet-covered pre-order on its payment screen with its slots picked. It also starts with the same login, the same wallet of 1000.0 and the same cart entry built from product 6's first variation. The test is a duplicate of the helper.

The only reason the test doesn't call the helper is that the helper throws away the user. It calls `loggedInWithAnAddress().wallet = 1000.0` and never returns the `User`. The test needs that user so it can check the wallet after payment. I could have the helper return a pair, or have the test fetch the user from the server store afterwards. The simplest fit is to let the helper take the user as a parameter, defaulting to `loggedInWithAnAddress()`. The helper then sets `user.wallet = 1000.0` on whatever it is given. Other callers that pass nothing keep their current behaviour.

With that, the test is just `val user = loggedInWithAnAddress()` followed by `walletPaymentWithSlots(user)`. The explicit wallet assignment in the test goes away because the helper now does it on the same object. The test no longer needs its own `preferences` or `store.product(6)` lookup. I still need to check that `store` stays in use for the order assertion, and it does via `store.orders`. I also need to check whether any imports, such as Robolectric, Intent, ShadowLooper or TimeUnit, become unused here; they are probably still used elsewhere in the class. One subtlety: the default argument is evaluated at call time, so helper callers still log in exactly once.

The behaviour under test stays the same. The continue click, the success dialog wait, the single-order check and the wallet assertions all run against the same setup as before. The test still pins down that the order is paid entirely from the wallet.